SingleChooseFragment, and several other fragments changed alongside it, carry explicit casts the compiler already knows to be unnecessary. These make the code noisier and trigger redundant-cast warnings. The wanted result is the same behaviour with those casts and any now-unused imports gone, so the build is quieter and the code easier to read.

In SingleChooseFragment, `data.question.list[0]` is cast to `WrongQuestionDetailListBean`. The cast only makes sense as redundant if the list's element type is already that bean, which I still want to confirm in the `WrongQuestionDetailData` model. Once the cast goes, the import of `WrongQuestionDetailListBean` has no other use in this file, so it goes too. The first-element access stays exactly as it is. An empty list would throw here with or without the cast, and the existing comment already states that the list must have at least one entry. The `time!!.substring(5, 10)` line is not touched.

The same cleanup applies elsewhere. In WriteFragment, the `list as List<TrainNameTypeBean>` cast is dropped inside `list?.let`, where the loop uses `list` directly. In Type32Fragment, the `RequestOptions` cast around `placeholder(...)` goes. In Type1Fragment, the `(float)` casts on `getAnswerScore()` go, which is only right if that getter already returns a float. I should check each of these before removing it. A test should confirm that the parsed option list, the displayed time and the capped scores come out unchanged.